The dialog for disabling a RAID controller breaks when the controller reports no enclosures. The dialog then fails to open at all. When the disable operation can't be built, the task crashes instead of reporting failure. The controller list view has the same problem with enclosure-less controllers. Controllers without enclosures should be handled gracefully. The dialog should show just the controller name, the list should show "-", and a failed setup should count as a failed task.

Right now the dialog constructor takes `controller.getEnclosures().elementAt(0)` unconditionally to build the "c1/enc0"-style label. An empty vector throws ArrayIndexOutOfBoundsException before the panel is built. Separately, `getDisableDontrollerOp` logs an XError from the operation constructor and returns null. `doTask` then calls `op.doOperation()` on it, and that gives a NullPointerException, which the XError catch doesn't handle. I'll check the enclosures for emptiness and, when there are none, label with the controller name alone rather than appending "/null". In `doTask` I'll guard for a null op so the method falls through to returning false, the same as a nonzero result. Wrapping everything in a broader catch would be the other route, but that would hide unrelated bugs.

The customizer that fills the controller view's enclosure column has the same `elementAt(0)` assumption. I'll change it there too, to show "-" for an empty vector. Tests should pin down a few cases. An empty enclosure vector should yield a label equal to the controller name. "c1" with "enc0" should still give "c1/enc0". A null operation should make `doTask` return false without throwing.